The washing machine test measuredStateErrorAndWashDone always reads the network description from the fixed path stubs/network.json. It ignores the blnetwork.file system property that the rest of the setup honours. When that property points elsewhere, the test builds its modified network from the wrong base file. It should start from the configured file.

Right now measuredStateErrorAndWashDone loads stubs/network.json by a fixed relative path. It finds the device whose mac equals MAC, changes it, and writes the result to a temp file. Only after that does it read System.getProperty("blnetwork.file") into before, so it can point the property at the temp file and restore it later. So the base network ignores whatever the test environment has configured. If the property names a different file, or the working directory isn't where stubs/ lives, the test either fails or works on stale data.

The simplest fix is to read before first and use it as the source file. That value is already captured for the restore, so reusing it adds nothing new. One edge case: if the property is unset, new File(null) throws. The test now depends on the property being set, which AppTestCase probably does; I should check that. The rest of the test stays the same. It should still find the device by MAC and restore the original property afterwards.